The wind chime executor leaves a background worker thread alive for good. Once a chime is stopped or simply dropped, its worker never ends, so every discarded instance leaks a thread. Also, changing the number of events per period while a batch is being built can leave the worker with a count that does not match the event array it is filling. The worker should go away by itself once it is idle, and a batch should always use a consistent count and array.

Right now the constructor creates `exec` with `Executors.newFixedThreadPool(1)`. That pool's single thread never times out, and `stop` only clears `running`, which `AdvanceThread.run` checks at the next advance, so nothing ever shuts the pool down. Any executor that is stopped or abandoned keeps its thread. Separately, `setEventsInPeriod` writes `eventsInPeriod` and swaps in a new `awt.audioEvents` with no coordination with `run`, which probably reads both while it builds a batch on the worker thread. A batch can end up pairing the old count with the new array, or the reverse.

For the thread, I'll build a `ThreadPoolExecutor` with a core size of 0, a maximum of 1, a 5-second keep-alive and an unbounded `LinkedBlockingQueue`. With no core threads the pool still starts one worker when a task arrives, so there is only ever one thread and batches stay in submission order. The thread ends after 5 idle seconds. I prefer this to calling shutdown from `stop`, because an executor that is just discarded never gets stopped, and `stop` is meant to wait for the next advance anyway. The keep-alive needs to be longer than any period so an active chime does not keep recreating its thread.

For the race, I'll make `run` synchronized and put the body of `setEventsInPeriod` under a lock on `awt`, so the count and the array always change together between batches. A test should change the event count while advances are running and check that no batch goes out of bounds. Another should check that the worker thread ends once the executor is left idle.